The results screen, like several other screens, positions its text and images with bare numbers such as 33 and 3 as the anchor argument. Nobody reading the draw code can tell what alignment is meant without looking up how the bits map to the display API. In one place a comment was needed just to explain that 33 means horizontally centred at the bottom. The anchors should read as the named alignment flags of the standard graphics API, so the layout intent is clear at a glance. Nothing should move on screen.

In the results screen's draw method, the "your score" and "top score" labels and the two score values go through TextRenderer.drawText with anchor 33. The next or retry image goes through DrawUtil.drawImage with anchor 3. In the MIDP Graphics constants, 33 is HCENTER (1) plus BOTTOM (32), and 3 is HCENTER plus VCENTER (2). So I can write these as Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER. This needs an import of javax.microedition.lcdui.Graphics. The constants are compile-time ints with the same values, so the output is identical. Only readability improves.

The same literals appear elsewhere and should be converted together so the codebase stays consistent. The achievement popup uses 33, 3 and 6; its explanatory comment can go once the names carry that meaning. The loading screen uses 33 and 17 (HCENTER | TOP), and the help screen uses 3. The debug HUD uses 36 (LEFT | BOTTOM) and the level picker uses 10 (RIGHT | VCENTER). ScrollingTextMenu defaults alignFlags to 17 and tests bits 4 and 8, which are LEFT and RIGHT. Those masks and the doc comment should name the flags too. In the popup, loading screen and ScrollingTextMenu I'll add the import; in the help screen, debug HUD and level picker I'll keep the fully qualified style. I considered local constants in the project instead, but the standard names are what anyone familiar with the platform expects, and they document the meaning directly.

In this file, the retry branch still measures its vertical offset with nextImage.getHeight() rather than retryImage's height. That is outside this task's scope, since no behaviour should change here, but the offset is worth a separate look. No test can detect the swap itself because the values are equal. A useful check is to confirm each replaced expression evaluates to the old literal, and a quick screenshot comparison of the result, loading and popup screens would confirm nothing shifted.